In the local car-use search screen, switching between the "to company" and "back home" modes, or changing the keyword, wipes the in-memory search history. The history saved for the new mode and keyword never shows up. Switching should bring back that saved history, and the list should not show duplicate entries.

When the point type or keyword changes, the code rebuilds `key` from CARGOCOMPANY or CARBACKHOME plus the keyword. It then calls `historys.clear()`, so whatever is stored under the new key in SPUtils is never read. The user sees an empty history after switching, even though JSON exists for that key. The better fix is to deserialize the stored JSON for the new key with gson and a TypeToken of ArrayList of SearchAddressBean, the same way the history is probably loaded elsewhere. Clearing and refilling the list by hand is not needed. If nothing is stored, gson probably returns null, so I fall back to an empty list.

Separately, the display path calls `lists.addAll(historys)` without clearing `lists` first. Repeated reloads would stack old and new entries. Clearing `lists` before the add fixes that. A test should switch modes and check that the history for each key appears once and that nothing from the previous key remains.